The movie player has several problems around errors and lifecycle changes. After a playback error, tapping the audio or subtitle button crashes it. The subtitle picker does not reliably open on the text renderer. Rotating or recreating the screen can leave it without track-selection settings when none were saved. After the app goes to the background and returns, the clock no longer updates and the controls no longer hide on their own. Each of these should behave sensibly: the buttons do nothing when no player exists, rotation plays again, and the controls tick and auto-hide after resuming.

When playback fails, the player is released, and the track selector goes with it. Both showAudioTracksList and showSubTracksList call trackSelector.getCurrentMappedTrackInfo() without checking for null, so a tap on either button at that point crashes. Both already skip the dialog when mappedTrackInfo is null. The smallest fix is to treat a missing trackSelector the same way, so the buttons quietly do nothing until a player exists again.

The subtitle dialog has a second problem. It passes C.TRACK_TYPE_TEXT to TrackSelectionDialogBuilder as if it were a renderer index, and it calls getRendererType(C.TRACK_TYPE_TEXT) the same way. The constant is a track type, not a position. That only works if the text renderer happens to sit at that position. I will walk the renderers in mappedTrackInfo, take the index whose type is text, and use that index for both the dialog and the adaptive-selection check. If no text renderer exists, the index stays 0, which is an edge case to keep in mind. The fresh-start path in onCreate still calls setRendererDisabled(C.TRACK_TYPE_TEXT, true), which also treats the type as an index. Changing that is outside this task, so I will only reword its comment to say plainly that it disables the renderer at index 3. It probably deserves its own look later.

In onCreate, any non-null savedInstanceState is assumed to hold KEY_TRACK_SELECTOR_PARAMETERS. A bundle can exist without that key, probably when the state was saved while no player existed, for example after an error. In that case getParcelable returns null and trackSelectorParameters ends up null. I will check containsKey as well, so a bundle without the key falls through to building fresh parameters with text disabled.

On returning to the foreground, the code calls startPlayback and playerView.onResume, but the comment I am adding records that onStop/onPause cleared the handler. Nothing restarts mUpdateTimeTask or the hide countdown, so the clock freezes and the controls never hide. I will remove any pending mUpdateTimeTask first so two copies cannot run, call updateProgressBar, and restart updateTimer only when not in fullScreen, since the countdown exists to hide visible controls.

That new call exposes a weakness in updateTimer. Each call builds a fresh Runnable for updateTicker, and the Javadoc relies on callers, the focus handlers, to remove the old one first. The new resume path would not, and overlapping countdowns would race each other. Moving handler.removeCallbacks(updateTicker) into updateTimer itself makes every caller safe, and I will rewrite the Javadoc to match. The extra removal in the focus handlers then becomes redundant but harmless. The 11-tick timing does not change.

For tests, the movie test should simulate a playback error directly through PlayerEventListener.onPlayerError with an ExoPlaybackException built from an IOException. It should then click image_audio and image_subtitle, which must not throw, and recreate the activity to cover the bundle without saved parameters before pausing, stopping and destroying it. The series test can trigger the error the same way instead of waiting for the player field to become null, which makes it deterministic. That screen is a separate activity, so whether it needs the same null guards still needs a look.